The timer's foreground service is out of step with the rest of the app. The preferences now expose their settings under different names and shapes: a display mode, grouped interval options, and renamed flags for the intervals-done and total counts. The notification action model also names its fields differently. As a result the service no longer lines up with either. It needs to work with the current preferences and action model and behave exactly as before: the same time text, the same interval counts, the same skip and interval-end handling, and the same notification buttons.

Right now the service reads several separate preference booleans. isCountDownInsteadOfUp picks which time getDisplayedTime returns, and millisToSeconds then turns that into seconds for the notification text. isSkipLastRest goes into timer.checkIntervalEnd when advanceIntervalInRealm runs and into timer.skipInterval for "action_skip_interval". showDoneInsteadOfLeft chooses between completed and remaining intervals. isShowTotalCount decides whether the total is nulled out, which turns "(2 / 8)" into "(2)". The notification buttons read iconRes and labelRes from each NotificationAction, both for the custom RemoteViews bitmaps and for the plain builder.addAction path.

Two things moved underneath it. NotificationAction now names its fields icon and title, with the same Int resource IDs and PendingIntent as before, so its Kotlin getters are getIcon and getTitle. The preferences are also reshaped. The display choice is now a mode value and not a boolean. Skip-last-rest is no longer passed on its own; the timer methods take an options value. The two count flags are now plain properties, so Java sees them as getShowDoneInsteadOfLeft and getShowTotalIntervals. The service still calls the old names, so it has to follow.

I'm keeping this to renaming call sites and passing the new values through. I'm not pulling the old booleans back out in the service, for example by testing the mode and passing a boolean into getDisplayedTime. Timer's methods now take the mode and the options object directly, and the point of grouping them is that the service shouldn't know which fields matter. So getDisplayedTime gets getTimeDisplayMode(), and both checkIntervalEnd and skipInterval get getIntervalOptions(). The tinting calls, the bitmap conversion, the R.color.colorStatusBarLollipop tint for the secondary and tertiary buttons, and the getString wrapping of the title all stay as they are. The only change there is which getter supplies the resource ID.

There is one thing I want to check. The presenter's matching calls to checkIntervalEnd and skipInterval pass prefs.getTimerSettings(), while the service passes getPrefs().getIntervalOptions(). Both have to satisfy the same parameter type on Timer. If the two are really different accessors, they must carry the same skip-last-rest value, or the notification's skip button and the in-app skip will disagree about the final rest. It is probably one accessor with a slightly different name in one place. Whichever it is, the service and the presenter should end up agreeing.

Edge cases: if the display mode now has more than the two old states, getDisplayedTime has to handle every value. The countdown branch still formats through formatCount after the conversion, so that path just needs the right milliseconds. When the total interval count is already null, hiding it changes nothing, which matches the old behaviour. The primary button still takes its tint from timer.getCurrentInterval().resolveDuration(getPrefs()), and that call stays as it is here.

A test should pin down the behaviour. The notification time text should follow the selected display mode. The count should read "(2 / 8)" with the total shown and "(2)" with it hidden, and should switch between done and left as the flag says. Firing the skip action on the last work interval should honour the skip-last-rest setting in the options, just as the presenter's skip does. Each action's icon and title should reach builder.addAction and the RemoteViews buttons unchanged.